The retry and ad code still declares its lists and weak references as raw types. That forces casts when reading elements back out, so an element of the wrong type only fails at runtime with a ClassCastException. The containers should carry their element types so misuse becomes a compile error.

Today RetryTimerTask stores `contextRef` as a raw WeakReference and casts `contextRef.get()` to Context. It also casts `manager.retryQueue.remove(0)` to RetryItem, because `retryQueue` on NetworkRetryManager is a raw ArrayList. Nothing in the types stops a non-RetryItem from reaching that queue or a non-Context from sitting behind the reference. I want WeakReference<Context> for the field and the constructor parameter. Once `retryQueue` is typed ArrayList<RetryItem>, both casts in `run()` can go.

Suppressing the unchecked warnings and keeping the casts would be easier, but it gives up the compile-time check that is the point of the work. Callers need to change with it. NetworkRetryManager builds the reference with `new WeakReference(context)` in both places that start the timer. The same cleanup applies to AdSdkInitializer's listeners, ViewabilityTracker and NativeAdImpl's lists. Runtime behaviour, such as the null-context check and dropping items after three tries, should stay as it is. Compilation is the main guard here. A test could still confirm that a queued RetryItem is taken and retried the same way.